In the "火车+飞机" recommendations, choosing a train-out, plane-back pair does not return both legs to the booking screen. The result should carry the chosen train as the outbound leg and the chosen flight as the return leg, so the trip books correctly.

When the user picks a recommendation, the selection handler in AirTrainRecommendListFragment tests the selected item's type and copies its legs into cloneData. The branch that should handle the train-then-air pairing checks for AirTrainTicketData and casts to it. The item the "火车+飞机" list actually holds is probably TrainAirTicketData, built from a response with goTicket and backTicket. So the check fails, and goData, goSeatData and the rest of that branch's fields are never filled from the pick.

The fix is to test for and cast to TrainAirTicketData while keeping the branch body, including reading selectedItem.goTicket. Doing this leaves the AirTrainTicketData import unused, so it goes. I still need to check that TrainAirTicketData resolves here without a new import. A test should open the train+air tab, tap "选择", wait for the protected-price confirmation and the screen to finish, then check that the result's goData is the train (G401) and backData is the flight (CA1404).